On the appraise screen, tapping the praise button on one product can send a cancel request for a product that was never praised, or the reverse. This happens after tapping another row, or after a request fails. Each product's tap should act on that product's own praise state, and that state should change only when the server confirms it.

Today AppraiseActivity holds a single boolean, submitted, that AppraiseItemClickListener reads to choose between praiseItem and cancelPraise. It serves every row. It also flips as soon as the request is sent, before any response arrives. So praising row A makes the next tap on row B send a cancel. A rejected request still leaves the flag inverted. Each CartProduct already has an is_praise value, so I'll use that per-product state instead of the shared flag. The listener checks getIs_praise() for the tapped position, and I remove submitted from the activity.

The state should only move on success. So both callbacks take the CartProduct along with the ImageView and call setIs_praise(1) or setIs_praise(0) only when the status is "1". On any other status they route to onFailure, which probably re-enables the layout so a rejected tap doesn't leave the screen locked; that still needs checking. Tests should cover alternating taps across two rows, and a failed praise that leaves is_praise and the icon unchanged.